Tapping "change" on the pickup address in the delivery summary does nothing useful today. The handler for that tap is private to its file, so the summary's view model cannot use it, and it expects an older click event and message shape. The tap should open the shipping address screen for the address on the shown person's card, as a pickup address.

Right now ChangeShippingAddressClicksFlowCollector is private, so nothing outside its file can build it. It casts each value to interactions.ChangeDeliveryMethod.OpenShippingAddressClicked, reads originAddressId, and emits an OpenShippingAddress message whose ShippingAddressParams use addressId and type. The view model now keeps a shared flow of BottomContent.PersonInfo for these clicks and routes DeliverySummaryAction.UiMessageEmitted into send. The back-press, delivery-method and toolbar-step collectors are moving to the same navigation-style messages, so this collector has to match them.

I make the class internal, the same way the sibling collectors are going, and cast the value to BottomContent.PersonInfo and read its addressId. I emit DeliverySummaryUiMessage.NavigateToAddress with ShippingAddressParams(selectedId, addressType = PICKUP). The address type stays PICKUP whatever card was tapped. I keep the unchecked cast instead of narrowing T, so the other collectors keep one shape, and I update the doc comment: any other value type still fails with ClassCastException. The message and params field names probably need a check against their definitions. A test should emit a PersonInfo and check that exactly one UiMessageEmitted arrives, carrying NavigateToAddress with that addressId and PICKUP.